Our ARouter route paths are hard-coded string literals on each @Route annotation, for example "/clean/clean" on CleanServiceImpl, while callers look routes up by name. When the two drift apart, navigation fails silently at runtime. Each path should be defined once in a shared place that both sides reference.

Right now CleanServiceImpl registers with @Route(path = "/clean/clean"), a bare literal. Any code that fetches the CleanService through ARouter has to repeat that exact string. A typo or a rename on either side compiles cleanly and only fails when the lookup returns nothing. The same pattern shows up on AdServiceImpl, CoinServiceImpl, the task web activities, ShortXVideoFragment and MkMoneyFragment, so I'm doing them all together. I'll point this annotation at a compile-time constant, ROUTER_PATH_CLEAN, in BaseRouterTable in the base router package. The service interfaces and callers already depend on that base module. A constant keeps the annotation valid, because ARouter needs a compile-time constant, and lets callers share the symbol.

The constant's value has to stay exactly "/clean/clean". Changing the path or its group segment would break anything that still uses the literal, or any registration that depends on the group. BaseRouterTable probably needs this entry added, along with the ad, coin and task ones. Callers that still pass literals need a look and should move to the constant. A useful test resolves the CleanService through ARouter by BaseRouterTable.ROUTER_PATH_CLEAN and gets back a CleanServiceImpl.